In ShopFragment, the block that shows or hides the collections section holds the title and the list in two local variables named only view1 and view2. Reading the code, you cannot tell which is which. Please give them meaningful names so the logic is clear, without changing behaviour.

Inside the _binding?.let block, the code hides shopAisleProgressbar. It then stores tvCollectionsTitle in view1 and listShopCollections in view2. When isVisible is true it sets both to GONE, and otherwise it sets both to VISIBLE. The logic is fine, but the generic names make every reader check back against the binding to see which view is the title and which is the list. I'll rename them to collectionsTitle and collectionsList to match what they hold.

I could drop the locals and use it.tvCollectionsTitle directly. I could also fold the branches into one computed visibility value. Either would change the shape of the code more than a readability fix needs. Keeping the structure and only renaming keeps the result easy to review. The order of assignments inside each branch stays the same. The variables are local, so nothing else in the file or project is affected. No behaviour changes, so no new test is needed. Any existing checks on visibility of the collections section should still pass as they are.